The physical-address edit screen no longer builds. Its exit confirmation dialog passes the same callback argument twice. Selecting a province also updates the form validator through a call that no longer fits the validator's API. The screen needs to compile again with its exit and validation behaviour intact.

In `CustomPhysicalAddressDialog`, the `DialogType.Exit` branch calls `RGenericExitDialog` with `onConfirmation` twice. One lambda only calls `onDismiss()`. The other calls `onDismiss()` and then `onBackNavigation()`. Kotlin rejects a repeated named argument. Sibling dialogs in the change (career goals, communications, disability, change mail) all settle on one shape: `onConfirmation` only resets the dialog, and `onDismiss` resets it and navigates back. I'll rename the second argument to `onDismiss` so this screen matches. The comment above it describes confirming as the path that navigates back. So I still need to check which button `RGenericExitDialog` wires to each callback, and whether that comment or the mapping is right.

In `onProvinceItemSelected`, `RandstadFormValidator` is now written through a `validationCondition` property, as in `PhysicalAddressEditViewModel`. I'll assign `province.id` directly. `getCities` falls back to "" when `province.id` is null, which means the id is nullable. The property should therefore accept null, and that needs checking. A test should confirm that selecting a province sets `validationCondition` to its id, and that each exit-dialog button does what it should.